Several observable model and filter-query classes notify data binding with hard-coded integer property ids, such as 67 or 172. Those numbers come from the generated binding ids and silently go stale whenever the ids are regenerated. When that happens, the wrong property is refreshed, or none is, and filter chips and bound views stop updating. Property-change notifications should stay correct across builds without manual renumbering.

In ExtensionSelectionQuery, each setter stores its value and then calls notifyPropertyChanged with a literal. setCallPermission uses 67, setExtension 172, setIncoming 208, setOutgoing 348, setAutoAttendant 45, and setExtensionType 173. A comment in another class already warns that these numbers must change whenever the binding ids are regenerated, so nothing but discipline ties them to the real properties. I want to reference the generated constants in the project's BR class instead. Then the compiler keeps each id matched to its @Bindable getter, and a renamed or removed property fails the build instead of misbehaving at runtime. Keeping the literals and adding comments would not fix this.

The tricky part is choosing the right field per setter. The notified property is the getter the view binds to, not the raw field. So setIncoming maps to incomingPhoneForView, setOutgoing to outgoingPhoneForView, and setExtensionType to extensionTypeForView. I'll do the same across the other filter queries and VOs, and drop the now-misleading comments about numbers. Where one value feeds two getters, as in AccountsFilterQuery, I keep both notifications. A test should set each value and assert that an OnPropertyChangedCallback receives the matching BR id.